Several icon instances in IconContent have generic names: iconPlaceholder, iconOptionA and iconOptionB. The player screens use them for back, fullscreen and info. Anyone reading the toolbar code can't tell which icon each button shows. The names should say what each icon depicts, so the UI code reads correctly and is easier to maintain.

IconContent picks its icon by the integer mode. The doc comment says the default branch covers mode 6 and anything outside 0 to 5. Modes 0, 3 and 4 are exposed as iconPlaceholder, iconOptionA and iconOptionB. Their call sites show what they really are. PlayerScreen and MediaPlayerScreen pass iconPlaceholderButton to onBack and iconOptionAButton to the fullscreen toggle, and PlayerScreen passes iconOptionBButton to the info toggle. ChannelListLambdas.backIcon is built from the placeholder button. I'm renaming these to iconBack, iconFullscreen and iconInfo. Renumbering the modes would also change what gets drawn, so I'm only changing names. Every mode value stays the same.

The matching fields in ComposableSingletons need the same renames. Their lambda keys stay as they are. Both screens and ChannelListLambdas must then point at the new names. Any other references to the old names probably need a search to confirm none are left. No behavior changes. A test could check that each renamed instance still has the same mode and that the back, info and fullscreen buttons render the same icons as before.